The generated todo message classes don't match the schema the todo service uses. The sender name in a todo's origin info is typed as a text string, but other text fields in these messages, such as content, are raw bytes. The reminder timestamp is declared as a 64-bit integer where the schema uses a 32-bit one. As a result, callers convert values inconsistently, and the field types disagree with the wire contract. The todo origin name should be handled as bytes and the reminder timestamp as a 32-bit integer, so these messages build and parse as the service expects.

Today `TodoFromInfo` keeps `name` as a `String`. `clear` resets it to the empty string. `writeTo` and `computeSerializedSize` write it with `writeString` only when it is non-null and non-empty, and `mergeFrom` reads tag 18 with `readString`, which decodes the bytes as text on the way in. In the other todo message, `remindTimeStamp` is a `long`. It is written and sized with the int64 helpers for field 6 and read with `readInt64` at tag 48. Neither matches the schema: the name is a bytes field, and the timestamp is int32.

The wire tags don't change. A length-delimited string and bytes share tag 18, and int32 and int64 are both varints at tag 48. So this is about the Java types and codec calls matching the contract, not about a new wire format. I'll make `name` a `byte[]` handled like `content` already is: default `WireFormatNano.EMPTY_BYTES`, skipped when `Arrays.equals` to the empty array, and written, sized and read with the bytes helpers. `remindTimeStamp` becomes an `int` with `writeInt32`, `computeInt32Size` and `readInt32`. I could keep `name` as a String and convert at the edges, but then this message would be the odd one out next to `content`. Readers would also lose the raw bytes whenever they aren't valid UTF-8. The related `TodoCardMessage.creator` moves to a uint64 at field 2 in the same effort, so I'm aligning the whole todo family to the schema at once.

There are edge cases. The new `name` check no longer guards against null: a caller that sets `name = null` makes `writeBytes(2, null)` fail, where the old String check skipped it. Callers need to assign the empty array instead. `remindTimeStamp` as an int holds seconds comfortably, but a value in milliseconds would overflow. Any caller storing a millisecond time probably has to convert, which I still need to check. Negative int32 values are written sign-extended by `writeInt32`, so their encoding stays compatible with what int64 readers expect. `readInt32` narrows a larger incoming varint, though.

Every reader and writer of these fields has to change. Code that assigned a String to `name` now needs UTF-8 bytes; the new `StringUtil.toTitleText` or an existing UTF-8 helper fits there. Code that displayed `name` must decode it. Code that passed or compared `remindTimeStamp` as a long needs a cast or a different unit. I'll search the project for uses of both fields, and for `TodoCardMessage.creator`, since it changes from bytes to a long.

A test should round-trip a `TodoFromInfo` with a multi-byte name and compare the bytes exactly. It should check that an empty name adds nothing to the output and that `computeSerializedSize` equals the written length. It should also round-trip a positive `remindTimeStamp`, and confirm that a zero timestamp is omitted and reads back as zero.